Call sites of the shared feature registry's get-or-create lookup do not agree on how the call is written. Each factory names the owner identifier, the key, the creation lambda and the disposal callback in its own way. In one place the function itself is called by a different name. This makes call sites hard to read and compare. Every caller should use one consistent set of argument names so the registry API reads the same everywhere.

This block factory asks featureRegistry.getOrCreate for two things. One is a web browser, registered under the ancestor identifier and GameLaunchV2TagProvider.WEB_BROWSER_TAG and released through webBrowserFactory.release. The other is the GameLaunchV2Feature, keyed by its qualified class name and cancelled on dispose only if it is Cancellable. Here the call is written with ownerTag, featureName, factory and onDispose. Sibling factories use other names for the same slots: key, id, feature, rootHierarchyId, holderKey, tag, name, create, onCreate, releaseCallback, destroyCallback, release. GameLaunchFeature even calls the function as get. The registry probably takes a single parameter set, and the callers have drifted from it.

I am settling on identifier, key, factory and canceller. Identifier already matches ancestorInfo.identifier. BetsHistoryNodeFactory already uses factory and canceller, so fewer sites change. Because every argument is named, renaming changes no behaviour. The lambdas, the thrown IllegalArgumentException for a null qualifiedName, and launchMode forcing "fun" for demo configs all stay as they are. The registry's declaration and any other callers also need these names, or the code will not compile. A test should check that repeated lookups with the same identifier and key return the same instance, and that disposal calls the canceller.